The collection screen reads poorly because its local variables have generic names. The list of release years is called `integers`, and the displayed "min - max" text is called `time`. Other screens have the same kind of naming problem. I want these locals renamed so the code says what each value holds. Behaviour must not change: the header still shows the earliest and latest release years, or "not available" when no part has a release date.

For each part with a non-null, non-empty release date, the collection screen takes the first four characters, parses them as an integer and adds the result to a list called `integers`. Two loops over that list find the largest value, starting from 0, and the smallest, starting from 2070. Those become a string called `time` in the form "min - max", and `releaseTime` shows it unless the list is empty, in which case it shows the not-available string. The names hide what the values mean: `integers` is really the release years and `time` is a year range. I'll rename them to `releaseYears` and `yearRange`. This fits the same cleanup in the other activities, such as `Servers` to `servers` and `sessionNo` to `seasonNo`.

I'm leaving the logic alone. I'm not collapsing the loops or changing the 0 and 2070 sentinels, so the empty-list guard still decides the output and nothing observable moves. Both names are method-local, so there are no callers to update. I only need to catch every use inside the method. The compiler will flag any I miss. A test worth having loads a collection with mixed dates, including null and empty ones, and checks the range text. A second case with no dates should check for the not-available string.